When an edited reading returns to the saved-readings list, the edit is silently discarded if GuaSelection.index falls outside the list. The user's changes vanish with no sign that anything went wrong. The edited row should always take the new question and note, and a bad index should show up as an error.

In onResume, the State9 branch copies GuaSelection.question and note into records.get(GuaSelection.index) only when index < records.size(). Otherwise it does nothing and still calls UserState.resetState(). State9 is probably only set after a row from this same list has been opened for editing. If so, an index past the end means something upstream is wrong, and skipping the copy hides that while the edit is lost. I will drop the guard for State9 so the copy and notifyDataSetChanged always run and a bad index throws. The old check never guarded a negative index anyway. State8 keeps its range check. I am not touching removal here.

The Javadoc on onResume still says either state applies only within range, so it has to say that only State8 is range-checked and that both states are then reset. A test should open a row, return in State9 with a new question and note, and check that the row shows both and that the state is cleared.